The booking flow reaches the shared list of booked services through several differently named accessors on BookingBaseActivity, such as appointment services, service items and booking items. Readers cannot tell whether these are one list or several. The booking screens should all refer to one clearly named list of selected services, with no change in what users see.

In this adapter, modes 2 and 3 of the bind switch call BookingBaseActivity.getAppointmentServices() to get the booked services. They then check whether there is more than one service, whether combining is enabled, and whether hasDuplicateService matches. Mode 2 shows combined duplicates and mode 3 hides them along with package items, so the two modes must read the same list. Other callers reach what is probably the same list through getServiceItems() or getBookingItems(). I need to confirm those really return the same backing list before I treat them as aliases.

Rather than keep three names, or pick one of the old ones, I'm moving every caller to a single getSelectedServices() accessor, paired with setSelectedServices(). That touches RoomSearchFragment, InvoiceUtils, AddDayPackageWhileBookingActivity, ServiceSearchFragment, TimeSlotDayPackageListAdapter and others. If the lists turn out to be identical, behaviour should stay the same. A test should show that, with combine enabled and a duplicate service booked, mode 2 still shows the row and mode 3 still hides it.